The selection-size code in the video group adapter builds a new FileUtils object every time a checkbox toggles and every time the selected size is recalculated, only to call a formatting method that is probably static. The same habit appears in the other gallery, audio and document adapters. Call it directly, consistently, with no throwaway instances.

Today VideoGroupAdapter creates a local FileUtils instance named ifos in three places: when a child is checked, when it is unchecked, and in the method that sums the selected files. Each time, it calls ifos.formatSize(totalBytes) to fill selectedSize. The audio and document adapters already call FileUtils.formatSize statically, which suggests the method is static. If so, the instance does nothing but allocate on each tap and mislead readers into thinking formatSize depends on object state. I would still confirm the signature before relying on that. Calling FileUtils.formatSize directly is the plain fix. I am not making FileUtils a field or injecting it, because that would keep the suggestion that state matters.

Behaviour should stay the same. totalBytes, selectedCount, the checked flags and the updateSummary calls are untouched. The diagnostic println calls and the returned string also stay as they are. The same cleanup belongs in ImageGroupAdapter and GalleryAdapter, plus the stray bare new FileUtils() statements in AudioAdapter and DocAdapter. A test could pin down that toggling selection still produces the same formatted size string as before.